Reloading a native advance video ad leaks the previous ad loader. Each reload builds a fresh loader while the old one is never torn down, so its resources and listener registration pile up across reloads. Each reload should release the old loader before starting a new one.

Right now loadAd in NativeAdvanceVideo releases the old mINativeAdvanceData and nulls it, then overwrites mNativeAd with a new NativeAdvanceAd built with this as listener and calls loadAd on it. The previous NativeAdvanceAd is dropped without destroyAd, so whatever it holds stays alive. It probably still references the activity and may still call back into this listener, which can land stale callbacks on the fresh state.

The fix is to call destroyAd on the existing mNativeAd, guarded by a null check since the first load has none, before replacing it. That mirrors how the data object is already released and keeps the ordering the doc comment describes, which I extend to mention the loader. I still need to check whether the activity-destroy path also calls destroyAd, and whether destroying an in-flight load is allowed by the SDK. A test should confirm that two reloads destroy the first loader exactly once and that a first load with no prior loader does not fail.